The code that opens the conflict-resolution bottom sheet is hard to follow. Its sheet state and target values have unclear names, and it picks the open position by hand. I want it written against the standard bottom-sheet state API. Behaviour must stay the same: the chosen resolution is recorded first, and the sheet opens half-expanded when it can.

Right now `invoke` first calls `activity.viewModel.selectResolution(backupInfo)`. It then calls `sheetState.b(...)` on a state typed as `K1_2`. The target is `L1_2.HalfExpanded` when the anchor map reached through `sheetState.b.d().a` contains it, and `L1_2.Expanded` otherwise. The names give a reader no clue about what this does, and the anchor lookup is a chain of single-letter accessors.

I'll type the field as `ModalBottomSheetState` and call `show()`. I could rebuild the anchor check with named members and an explicit animate call, but that just reproduces by hand what `show()` most likely already does: prefer half-expanded and fall back to expanded. The existing comment should then still hold, though I'll check that `show()` skips the half-expanded state when the sheet doesn't offer it. The selection has to stay ahead of the suspending call so it is set before the sheet animates. Anything that constructs this class must now pass a `ModalBottomSheetState`. A test should check that the selection is stored before the sheet opens, and that the sheet ends up HalfExpanded when that state exists and Expanded when it doesn't.